Our UI tests tap buttons by calling performClick straight on the found view. That runs the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap the control. Taps in the tests should fail unless the control is actually tappable.

In this login test, the WeChat-bind flow finds the send-code container and the confirm button on the current activity and calls performClick on each. The same pattern appears in the register, wallet, weather, news, web view and activity tests. performClick ignores visibility and enabled state, so these tests exercise the listener rather than what the user sees. I want one shared check in our Ui helper class, Ui.tappable, that takes a View and fails the test unless a user could tap it, probably by checking that it is shown, enabled and clickable. It returns the same view so that each call site stays a one-line wrap with performClick kept explicit. Ui.click already exists and could be used instead, but I'd need to check what it does first. Wrapping leaves each tap step and its listener unchanged.

In this file I wrap both taps on BindOauthSecondActivity and add the com.fenmevik.Ui import. Elsewhere, the WalletTest cast to ViewGroup goes away because a plain View is enough. The existing flows should still pass. A disabled or hidden control should now make the test fail instead of being clicked.